The add/edit event form's UI state is missing two things. It cannot tell the save button to show progress while an event is being sent, and the view model cannot ask the screen to leave the form. Its field names also no longer match what the view model and screen use. The form should give feedback during a save and be able to close cleanly.

Today `AddEventUiState` holds the form as `eventDetailsItemModel` plus a `tempEventDetailsItemModel` copy. It has flags for errors, `isSendToApi`, the cancel dialog, the tutorial and funding visibility. Nothing marks a send as in progress for the button, and nothing lets the view model signal navigation. The screen now reads `viewModel.uiState` and reacts to `showTutorial`. The view model writes `isGeneralError` and `lastSendToApi`. So the state class needs to line up with them. I'm renaming the two models to `eventModel` and `originalEventModel`, because the second is really the untouched original that edits are compared against, not a scratch copy.

I'm adding `showProgressButton` with a default of false. I'm also adding `navigateBack` as a nullable Boolean that defaults to null, so a fresh state carries no navigation request. The view model's `navigateBack` logic still needs a look to confirm how it sets and clears the flag. The screen must consume the flag once, the way it does for the tutorial. Every reference to the old field names elsewhere has to follow the rename. A test should pin down the defaults (progress off, navigation null). It should also check that starting a send turns progress on and that a failure or success turns it off.